The app-jobs test and the application class call library code through short, meaningless names: `x.d(app)` for the work scheduler, `n.a(this)` and `n.isInitialized()` for the ads SDK, and `d.q.a.a.b(app)` for local broadcasts. Nobody reading them can tell which library is being called, and they break whenever those libraries change how they are packaged. These calls should use the libraries' public, documented entry points, so the code is readable and keeps compiling when dependencies are upgraded. The behaviour the tests check must stay exactly the same.

In the test class, several checks reach library code through single-letter handles. Periodic work state is read with `x.d(app).getStatesByTag("PeriodicWorker")`, imported as `androidx.work.x`. Ads initialisation is checked with `com.google.android.gms.ads.n.isInitialized()`. The SMS helper registers its receiver through `d.q.a.a.b(app)`. The application class hands itself to the ads SDK with `n.a(this)`. These names depend on internal layouts that are not part of any library's contract, so a dependency bump can break the build. They also hide what each check is for: a reader cannot see that `x.d` is the work scheduler.

I am replacing each with the public API that I believe does the same job. Work state comes from `WorkManager.getInstance(app)`. The ads check uses `MobileAds.isInitialized()`, and start-up uses `MobileAds.initialize(this)`. Broadcasts go through `LocalBroadcastManager.getInstance(app)`. In the test I write the broadcast manager's name in full and add no import. That keeps its import block to a single new `WorkManager` import, but either form would do. I prefer this to keeping the short names behind wrapper helpers, because wrappers would still lean on internal layout. Using the public API removes that dependency entirely.

I still need to confirm that `getStatesByTag` is available on whatever `WorkManager.getInstance` returns in this test setup. It is not a standard WorkManager method, so it probably comes from a test helper or extension in the project. I also need to check that `MobileAds.isInitialized()` is what the test environment provides. The same short names are probably used elsewhere in the project, and those places need the same treatment, so I will search for them. The application class keeps calling `super.onCreate()` before the ads call. Its comment explains that this order makes the component exist first, and that ordering must not change.

The assertions themselves stay as they are. Splash leads to `MainActivity` and schedules exactly one enqueued "PeriodicWorker". A second splash does not schedule another. Turning off the notification setting leaves no notifications and no periodic work after a week. `app.e()` returns the same `DaggerAppComponent` each time. If these pass unchanged against the public entry points, the renaming has not changed behaviour.